Two URL classification checks are too loose. An EDP/ICCP URL is recognized whenever an f_app query parameter is present, even with f_app set to false. The United States check also fires for Australian hosts that contain ".com". Each URL should be classified correctly.

Right now isEDPICCP caches the result of containsQueryParam("f_app"), so any URL with an f_app key counts, whatever its value. That includes f_app=false and an empty value. I want the flag to mean what it says: true only when uri.getQueryParameter("f_app") equals "true", ignoring case. Using "true".equalsIgnoreCase(...) also covers the missing-parameter case, where the call probably returns null, without a separate null check.

isUnitedStatesOfAmerica is based on containsHostSegment(".com"), and that matches Australian hosts too, probably ones like ".com.au". Instead of making the host match more exact, I'll exclude anything isAustralia() already recognizes. That keeps the Australia rule in one place. isUnitedStatesOfAmerica calls isAustralia() directly rather than reading its cached value, so the order of calls doesn't matter.

Tests should cover f_app=true, TRUE, false and absent, and should confirm that an Australian .com host is not classified as the US while a plain .com host still is.